When an image fails to load into a NetworkImageView, for example because the server does not have it yet, setting the same URL on that view again never retries. The view should load the image on a later request once it becomes available.

When a load fails, ImageLoader's fail path only applies the error resource, if one is set. It leaves the NetworkImageView bound to the URL that failed. setImageUrl probably skips a URL the view already considers bound, so a later call with the same address does nothing and the view stays blank or shows the error image. The simplest fix is to clear the binding in fail by calling bind(null) when the target is a NetworkImageView, so nothing counts as shown. I prefer this to adding special retry logic in setImageUrl, because the failure path is where the state goes wrong.

The test has to pin the exact sequence. First, an ImageLoader load of the URL into the view, made before the stub server has a route, must report an unsuccessful result through onError. Then the route is added, setImageUrl is called with the identical URL, and the view must end up with a BitmapDrawable.